The breakable block classes, including Plank, Wedge, DiskBlock, Slab, Wheel and Beam, use terse or inconsistent local names. The constructor parameter is rotationDeg, the render batch is b, the chosen atlas region is r, and the vertex arrays have ad-hoc names such as v1, crown or occ. This makes the sibling classes harder to read side by side and to compare. I want consistent, descriptive naming across these block classes. Behaviour, physics values and rendering must stay exactly the same.

In Plank, the constructor takes rotationDeg and passes it straight to the BreakableBody constructor with 6f and a stage count of 2. The hull vertex array is named v1 and goes into addPolygon with 0.8f, 0.1f, 1.5f and MaterialType.WOOD. renderMiddle takes a PolygonSpriteBatch called b. It reads getHitCount once and picks an AtlasRegion r: plankIntact for zero hits, plankDamaged for one, and fallback for anything else, negative counts included. It then calls drawSimple(this, r, b). The siblings follow the same pattern but name things slightly differently, and that drift is the whole problem.

I'm renaming rotationDeg to angle, v1 to verts, b to batch and r to region in Plank. I'll apply the same renames in Wedge, DiskBlock, Slab, Wheel, Beam and OctagonPlank so they read identically. I'm choosing plain renames over pulling the shared hit-to-region selection into a helper on BreakableBody, even though the repeated if/else chains invite one. A helper would change structure and the fallback handling, and this task is only about readability. All literals, stage counts, the fallback branch and the comments stay untouched. Dropping "Deg" from the parameter name loses the unit hint, so I should check what BreakableBody's constructor does with the value to confirm the name doesn't mislead.

These are local renames, so callers are unaffected. Java parameter names aren't part of the call signature. Tests don't need new assertions. Existing level loading and rendering should behave identically, and a quick check that each block still picks the same regions for hit counts 0, 1 and out-of-range is enough.